When a web page starts using the camera or microphone, the app should show a persistent notification for as long as the capture is active, so the user can see that recording is happening. That notification is run by a service, and the app's dependency graph currently has no component for services. The service therefore can't get app-wide objects such as the theme. The notification should appear when capture begins, show the right capture type, and go away when capture stops.

Right now ApplicationComponentBase declares only one child subcomponent, ProviderComponentBase, which is the activity-retained one. Its Children module binds only ActivityRetainedComponentBuilder. No ServiceComponentBuilder is bound, and the component doesn't implement ServiceComponentManager's ServiceComponentBuilderEntryPoint. That means Hilt's service component manager can't build a component, and a service that injects itself would have nothing to call. I'll add the service-scoped subcomponent for the media capture service to the Children module's subcomponents, bind its Builder to the generic ServiceComponentBuilder, and make the application component implement the builder entry point. The service component itself only needs the AppTheme singleton for field injection.

I'm keeping ProviderComponentBase's binding exactly as it is. Services hang directly off the application component, not off the retained one, and nesting them under it would be wrong. Since only one service component exists, one ServiceComponentBuilder binding is enough. A second service would have to share this component rather than add a conflicting binding. The test should open a page and set a video capture type on its TabWebView. It should then check that the started service posts one notification whose text is the video capture permission string, and that switching to NO_MEDIA stops the service.